Several comments in the updater class Guncelleyici point to other code by bare line numbers, such as "hashed at 651", "prefix set at 580", "checks at 703 and 718" and "enforced while reading at 710". Those numbers have already drifted from the code they mean, so a reader chasing them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file changes.

Four comments in Guncelleyici cite bare line numbers. The comment in onbellekte says the whole file is hashed at 651. The comment before the "Parca dogrulanamadi" prefix check says the prefix is set at 580. Near the Accept-Encoding header, the Content-Length checks are said to be at 703 and 718. The check on an unknown length (-1) says the limit is enforced while reading at 710. These numbers no longer match. The prefix check itself sits around line 670, so a prefix "set at 580" would have to be earlier, and the request setup is around 780, past the 703 and 718 it cites. Any edit above a target breaks the link again, so I don't want to renumber. I want to point at something that moves with the code.

For the hash I name the method, birlestir, because a method name survives edits. I should check that birlestir is really where the whole file is hashed. For the other three I use relative words: "above" for where the prefix is set, "below" for the Content-Length comparisons, and just "while reading" for the limit. I should confirm that the prefix text really is produced earlier in the file and that the length checks really follow the header setup, so the directions are true. These are comment-only edits, so behaviour and tests stay as they are. I leave the "two texts must stay in step" warning as it is.